Action handlers register their reducers in inconsistent ways. Some use the verbose `onAction<...>` form, and at least one writes directly into the `handlers` map with `::class.java` keys. The goal is a single, shorter registration style inside `ReducerRegistry.configure()` across all action handlers, so that wiring actions to handlers reads the same everywhere.

Right now `UserEcommerceOrdersActionsHandler.configure()` registers its five actions with `onAction<T>(::handler)`. Other handlers such as the SKU comparison and shop handlers do the same. `SaveSearchActionsHandler` instead calls `handlers.put(X::class.java, ...)` directly, which exposes the registry's internal map and repeats the class-key boilerplate. I want one concise reified `on<T>` entry point on `ReducerRegistry`, and every call site should use it.

For this file the work is mechanical. Each `onAction` becomes `on` with the same type argument and the same function reference, so the action-to-handler mapping does not change. The lambda form used in the shop handler has to keep working with `on` too. Other handlers probably need the same rename, and whether `onAction` or the public `handlers` map can be removed still needs checking. A test should confirm that each action type still dispatches to exactly one handler.